All the UpDownButtonDialog factory methods hand back one shared object. Showing a second dialog therefore overwrites the arguments of the one already created, and two dialogs can't be held or shown independently. Each factory call should give its own dialog with its own arguments.

Right now the class holds a static `dialog` created once. All three `newInstance` overloads (title/image/spannable, image/content, content only) build a Bundle and call `setArguments` on that one shared object. The comment admits this: each factory replaces all its arguments. As a result, a caller that keeps an earlier dialog sees its title, image or content change underneath it. Calling `setArguments` on a fragment that is already added can also fail. The fix is to create a fresh `UpDownButtonDialog` inside each factory, shadowing the static field.

I'm keeping the static field and only rewording its comment, because other code may still reference `UpDownButtonDialog.dialog`. I haven't confirmed that, so it still needs a look. If nothing uses it, it could go later. A test should call two factories in a row, check that they return different instances, and confirm that the first dialog's arguments (for example its "content" or "imageId") are unchanged after the second call.